The abstract method on JsInterface that supplies the page-visible object name is called obj(). The name says nothing about what it returns, which is the JavaScript name the object is exposed under and the key for its recorded methods. It should carry a descriptive name so plugin authors and readers can tell what each subclass has to provide.

JsInterface declares an abstract obj() that every plugin overrides to return a fixed string, such as "AndroidSort", "AndroidIo" or "AndroidKey". The same string is used in three places. The web views pass it to addJavascriptInterface. JsWebView uses it as the key in registerJsMethods. execute() uses it to look up the method via getMethodsFor and to build the "not found" warning. So the value serves as both the script-side name and the cache key, and obj() hides that. I'm renaming it to jsObjectName() so the meaning is plain where it is declared and where it is called. I'm not adding a new method that wraps the old one, because keeping two names for one value invites drift.

Because the method is abstract, every subclass has to be renamed together, or the build breaks. That covers the PlusImpl plugins, the inner class in JavaScriptWebViewObject, CmbImpl, and the callers in InternalWebView and JsWebView. Javadoc and comments that mention obj() need updating as well. None of the returned strings change, so pages keep calling the same object names. A test should check that registerInterface exposes and caches methods under the jsObjectName() value, and that execute resolves a known method while logging and returning "" for an unknown one.